The weather alert rules no longer build against the current model and notification builder APIs. The forecast model type they import is now published as ForecastData in app.weather.model2. The temperature, rainfall and wind-speed push builders also now expect one more trailing argument. WeatherAlertRule and the sibling alert tasks should compile again, and send the same notifications with the same text as they do today.

WeatherAlertRule imports ForecastReport from app.weather.model2 and uses that name in its signatures. It builds TempPushBuilder, RainfallPushUpdaterAlt, RainfallPushUpdater and WindspeedPushUpdater with four arguments and hands them to AlertDispatcher.showNotificationDefault. The model is now exposed as ForecastData, and the builders take one more trailing parameter, so the file fails to compile. Renaming every ForecastReport reference would touch each override signature. Aliasing the import (ForecastData as ForecastReport) keeps the file's body as it is. The sibling rules use the same alias approach, including City as ForecastSnapshot where that name is used. For the new builder argument I pass null everywhere. None of these rules has anything meaningful to supply yet, and null should keep current behaviour, though I still need to check how each builder treats it.

The same fix has to go into every other alert task. Several of them also need the AlertTaskBase member renames: type becomes pushType, handleTrigger becomes doSend, canShowNow becomes checkCondition. Some also need getString2 replaced by the plain getString. A test should pin down that each kind in WeatherAlertRule still dispatches one notification with an unchanged title and text and returns true. It should also check that the forced flag is still forwarded to both the dispatcher and the builder.